The news screen's Java code reaches the Kotlin helpers BottomSheetHelper and WordTagsHelper through an odd companion accessor, `Companion_2`, rather than the usual `Companion`. This breaks the build now that those helpers expose a standard companion object. The aim is for the quick-search voice picker, word tag lookup and result-detail conversion to compile and work through the ordinary companion access.

In this activity three call sites go through a companion accessor named `Companion_2`. The long-click on `btnSpeakQuickSearch` calls `BottomSheetHelper.Companion_2.showSelectVoice(...)` with `textSelection`, `preferenceHelper`, `speakTextHelper`, `false` and `null`. The word-tag lookup calls `WordTagsHelper.Companion_2.getWordTags(...)` with a callback that builds a level string from toeic, ielts, toefl and zim. The detail-building code calls `WordTagsHelper.Companion_2.convertResultDetail(this, levelToeic, copyContent)`. The `_2` suffix is unclear. A Kotlin companion object reached from Java is normally `Companion`, and the helpers appear to expose it under that name, so these references need to match.

The fix is to point each call at `Companion` and keep every argument and callback unchanged. Adding `@JvmStatic` to the helpers so Java could call the methods directly would be a bigger change touching other files, and it is not needed here. I still need to search the rest of the project for other `Companion_2` references and update them too, and to confirm that the helper signatures haven't changed. A compile check is the main guard. Beyond that, a quick manual check should cover three things: the long-press opens the voice sheet, the word tags still appear, and result detail still converts.